Popup code in several screens attaches its window-insets listener and reads the view tag map through the unclear helpers `u0.t0_2.a` and `u0.k0_2.k`. These names hide what the calls do. Popups should call readable, descriptively named helpers so the insets handling is clear and easy to maintain.

In ProfileActionClickListener, once the profile popup's animation starts, the code takes the popup's content view and builds a `CallbackRouter(29)`. It reads the weak map from `u0.t0_2.a` into an unused local, hands the view and callback to `u0.k0_2.k`, and then calls `popup.update()`. From the nearby comment, `k` attaches an insets listener, and from the local named `tags`, `a` is a tag map. The names say neither of these things. The same pattern repeats in many popup call sites, including ContactsAdapter, QuickMatchFragment2, MatchActionListener and the report/block runnables.

I am moving every call site to `app.ui.ViewTagStore.viewMap` and `app.ui.ViewCompatHelper.setInsetsListener` together. Changing them all at once avoids a mix of old and new helpers. Behaviour has to stay the same: the listener must still be attached before `update()`, so padding applies on the next layout pass. I keep the unused map read, since it probably triggers the helper's static initialisation. I still need to check that both new helpers exist with matching semantics. A test should confirm that popups still receive insets padding.